Several screens that work with inner customer service (the conversation list, conversation settings, group settings, service editing, system message links and the main conversation list) now refer to the manager's operations by different names. They use listener rather than observer, profile for a service account, a mode-enabled check, and an internal-link check for links in service conversations. The manager needs to accept those names, and it must keep every existing name working, so the whole app builds and behaves exactly as it does today.

Today the manager exposes addObserver/removeObserver, getInnerCustomer, the static handleIntent and isInnerCustomerServiceId, and isEnabled, which checks whether the logged-in user is a service account. The updated callers need isInnerCustomerService, isCustomerServiceModeEnabled, addListener/removeListener, getProfile and isInternalLink. isCustomerServiceMode and getSelectConfig probably have callers elsewhere that I still need to look at. The need is only naming. No behaviour should move.

I add thin delegating methods instead of renaming the originals. The old names are still in use: the system-info item view still calls isInnerCustomerServiceId next to the new isInternalLink, and other files probably use addObserver or getInnerCustomer too. A rename would break them. Each wrapper keeps the original's static or instance form. The class-level check and isInternalLink stay static, and the rest stay on the instance, so call sites like getInstance().addListener(this) and the static link check compile as written. The three mode checks all return isEnabled(), so they can never disagree.

One edge needs care. isInternalLink returns whatever handleIntent returns, which is the result of ResourceUtil.startActivitySafely. Callers negate it and fall back to opening the URL. So the wrapper must pass through that true/false unchanged, not a fresh test of whether the link is internal. removeListener must go through removeObserver so the observer is also dropped from the service accounts it registered for. A test should check that each alias gives the same result as its original for the same input, and that a listener removed through removeListener gets no further callbacks.